When loading another page of coupons fails on the coupon list screen, nothing reaches the screen. The spinner keeps going, and the page counter has already moved forward, so a retry skips the page that failed. A failed load should end cleanly, show that it failed, and let the next attempt ask for the same page again.

Right now onLoadMore increments page before it calls mPresenter.getMyVouchers(page). The presenter's onFail is empty, so a failed request never reaches the activity, and the activity's own onFail never runs. I have to forward that callback through mReference.get().onFail(baseStatus). Once it arrives, the activity's onFail closes the progress, re-enables load more and stops the swipe refresh. It still leaves page advanced, and it never signals a failure to the load-more module.

Refresh and load-more share this same onFail. I want to roll back only when the failure came from a load-more request. So I track that with a flag, loadingMore, set in onLoadMore and cleared in both onFail and getCoupon. When the flag is set and page > 1, I decrement page and call loadMoreFail so the footer shows the failure and lets the user retry. Checking page > 1 keeps page from dropping below 1. Inferring a load-more from page > 1 alone would be wrong, because a refresh failure can arrive while page is still above 1. Tests should pin down three things: a failed load-more requests the same page again, a failed refresh leaves page unchanged, and a success clears the flag.